The home page's activation and deactivation dialog logic checks the contract state against bare numbers (1, 2, 6). Readers cannot tell which value means fully activated, deactivated or partially activated, and the checks could quietly drift from the state definitions elsewhere. The same branches should read in terms of the named system states, and dialog messages and API calls must behave exactly as they do now.

In the method that handles an activation request, `contractState` is compared to 1, 2 and 6 in three places. The outer guard decides whether a dialog appears at all. The message choice picks `dialog_system_deactivation` for 1 or 6, and for 2 picks the partial or total activation string based on `isPartial`. The click handler calls `SystemDeactivation` when the state is 1 or 6. Nothing in these lines says what the numbers mean. The comments ("activé ou partiellement activé") are the only hint.

I'll replace each literal with the matching constant on `Contract`: 1 becomes `SYSTEM_TOTAL_ACTIVATED`, 2 becomes `SYSTEM_DEACTIVATED`, 6 becomes `SYSTEM_PARTIAL_ACTIVATED`. I'm not switching to an enum or a helper like "isActivated", because the constants already exist as the shared vocabulary, and a bigger refactor would reach beyond this file. I still need to confirm those constants hold exactly 1, 2 and 6, or behaviour changes. States outside the three still skip the dialog. The `else` branch that sets an empty message stays as it is. A test should cover each state: states 1 and 6 show the deactivation message and call `SystemDeactivation`, state 2 shows the message that matches `isPartial`, and any other state shows no dialog.